When a job is saved into the local job_detail table for the first time, its expired column is always written as "0", whatever the job itself says. A job that has already expired is therefore stored as if it were still open. The stored row should carry the job's own expired value.

Today saveJobs upserts by job_id, which is the Recipe description. For a row that already exists, it refreshes only create_date, status "2" and remark. For a new row, it copies every mapped field from the item but hard-codes expired to "0". The item's own expired information is dropped at insert time, and nothing later fixes it. I take the value from item.getCreatedAt(). Judging by its name, that getter might be expected to hold a date, but it is where the expired value comes from. If it can return null, the column gets NULL instead of "0", so the column's constraints and the code that reads expired still need a look. I keep the existing-row branch as it is. Its documented contract says other columns keep their stored values, so I only correct the doc comment to describe the new-row behaviour.

Two other paths insert a job_detail row with the same hard-coded "0": the favourite insert in JobDetailActivity and the remark save in JobDetailRemarkActivity. Both must pass the job's value too. Otherwise the same job would be stored differently depending on which screen created the row. A test should insert a new item whose expired value is not "0" and check that the row holds that value. It should also check that an upsert of an already stored job leaves its expired column unchanged.